After the keyboard closes and reopens while shift is on, the keys come back in lower case, but typed letters still come out upper case. When the keyboard appears, its visible state and its typing behaviour should agree and start in lower case, so users don't get unexpected capitals.

Right now onStartInputView builds a fresh Keyboard from the layout in mPrefs.getLastOpenedKeyboard() and hands it to mKeyboardView. The new Keyboard shows lower case. But mCaps is a field on the service, set once at declaration. Whatever the shift handling left there carries over into the next session. So the keys look lower case while mCaps may still be true, and the key handling probably capitalises text based on that flag. I need to reset mCaps to false right after the new keyboard is set, in the same place the keyboard is rebuilt.

I could instead carry the shifted state over by shifting the new keyboard. But the new Keyboard isn't shifted, and starting each input session in lower case is the simpler fix. Once the reset is there, the initializer on the field is redundant, so I'll drop it. The default is false anyway. It's worth checking whether the shift key's visual state needs any other sync. A test should turn on shift, restart the input view, and confirm a typed letter comes out lower case.